Product tests that use the Room database are flaky depending on test order. A database left behind by an earlier test is tied to that test's Application. Inserts then no longer reach the LiveData the screens observe, so assertions on updated lists fail. Each test should start with a working database.

ProductTestSupport.start() initializes MMKV against the current Robolectric Application. It then starts the stub server, drops the cached ApiService and clears the UserSession. It leaves AppDatabase alone, and AppDatabase is a static singleton. Robolectric gives each test a fresh Application, so a later test probably gets the instance built on an earlier test's Application. Writes through that stale instance no longer notify the LiveData observers in the current test, and screens never see new rows. This is the same class of leak the other support classes handle: blankj's Utils keeping the first Application, and the static UserSession.

The simplest fix follows the existing ApiServiceHolder.instance = null pattern: set AppDatabase.instance to null at start so the next access builds a fresh database on the current Application. That presumes the instance field is reachable from the test package, which I still need to confirm. Closing the old database first would also be reasonable, but resetting is enough. A test should insert a row after a prior test has already touched the database and assert that the observing screen updates.